The user home tab title configurator is written against unclear short names (g.m.a.c.w.b_2.b_3, TabLayout.g_2, a(...)) rather than Material's public TabLayout API. Sibling tab code uses the real names. This one should match them so it stays readable and builds against the library.

TabTitleConfigurator implements g.m.a.c.w.b_2.b_3 today. In its a(TabLayout.g_2, int) method it calls tab.a(titles[position]) to set each tab's title from the array. The names are unclear, and the listener and activity code around it are moving to Material's public types. So I rewrite the class against the published API. It implements TabLayoutMediator.TabConfigurationStrategy, overrides onConfigureTab(TabLayout.Tab, int), and calls tab.setText. I use the fully qualified interface name instead of adding an import, which keeps the edit small. Keeping the old interface is not an option, because the mediator in the other activities is now the library's TabLayoutMediator, and it expects the real strategy type.

Behaviour should not change: each tab still gets titles[position]. The titles array still needs one entry per page, or the call throws. I still need to find where this configurator is created for the user home screen. That mediator has to be the library class and needs attach() called on it. A test should check that each tab's text matches the matching title after the tabs are attached.